The zoom seekbar has two problems. On devices whose locale uses a comma decimal separator, the zoom index is formatted with a comma, for example "1,5", instead of "1.5". Separately, when the system cancels a touch gesture, the bar stays stuck in its dragging state and listeners never hear that the move ended. The index should always use a dot, and a cancelled gesture should end like a normal release.

`mIndexFormat` is built with only the "0.0" pattern, so `DecimalFormat` uses the default locale's symbols. In locales such as German or French that yields a comma. If anything later parses that string back into a number, or compares it, it probably breaks, so that use still needs a look. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` explicitly to fix the separator no matter the device locale. I prefer that over hard-coding a separator char, or calling `Locale.setDefault` or `String.format(Locale.US, …)`, because it keeps the existing formatter field and its call sites unchanged.

In the touch handler, `ACTION_CANCEL` currently just breaks. When a parent intercepts the gesture, `dragging` stays true and `onMoveActionUp` never fires. Letting the cancel case fall through into the `ACTION_UP` branch clears `dragging` and notifies the listener, with the null check still in place. Tests should check that formatting under a comma locale gives a dot, and that a cancel event resets `dragging` and calls the listener.